The intent class that picks which screen opens for a piece of content still routes on bare integers: data type ids, channel content types, source types and UI types. Reading it means remembering that 2 is an article, 6 a book, and 16 a form source type. It is hard to review, and it is easy to break if a value is ever renumbered. The routing should use the named values the data and channel classes already define, so the intent reads in domain terms. Every type must still open exactly the same activity as it does now.

The routing in XPSDataIntent is three switch blocks and a few if-chains, all on raw numbers. For children of a parent, it switches on the child's data type id. Case 2 then branches on the parent's contentType: 3 goes to ImageReader, 8 to WeiboReader, 4 to the media handling, and 9 to the outside-app path. Case 6 handles books. In setTargetClass it switches on the data type again: 2 is ArticleActivity, 1 is a channel, 5 is MediaActivity and 6 is a book. For channels it checks sourceType 16 for the form shortcut, then switches on uiType 1 and 22 through 12 to choose list, group list, squares, grid, tabs, picture, cover flow, web, form, setting, bottom tab or WP7. The start logic skips requesting a result unless dataType is 2 or 6, among other checks.

None of this is wrong, but the numbers mean nothing without the comments. The same literal also means different things in different places. 6 is a book in one switch and the picture UI type in another. 2 is an article in one place and the group list UI type in another. That is the real hazard: someone editing one switch can easily copy a number with the wrong meaning. I want each label to say what it is.

I won't add new constants in this class or an enum. XPSData and XPSChannel are probably where the type ids and channel codes already live, as names like DATA_ARTICLE, DATA_BOOK, CONTENT_TYPE_IMAGE, SOURCE_TYPE_FORM and the UITYPE_ family. I still need to confirm that each one exists and that its value matches the literal it replaces: article 2, channel 1, media 5, book 6; image 3, weibo 8, video 4, app 9; form source 16; list 1, column list 22, group list 2, squares 3, grid 4, top tab 5, picture 6, cover flow 7, web 8, form 9, setting 10, bottom tab 11, WP7 12. Using those names keeps a single source of truth. An enum would mean changing how the data classes expose their ids, which is far more than this cleanup needs.

The main compile-time risk is in the case labels. Java only accepts compile-time constants there, so each field must be a static final int with a literal initializer, not something computed or boxed. The two uiType labels that share ListActivity must also stay distinct values, or the compiler will flag a duplicate label. That would actually be a useful check that the names map correctly. The content type for the media branch is named for video while the comment says media. I'll check that the value really is 4 and not some other media code.

Nothing outside this class needs to change, since only the spelling of the comparisons changes. The comments above the switches still cite the numbers, such as articles (2), books (6) and sourceType 16. I'll leave them as they are for now. They still help map the names to the server values, though they could drift later.

A test should pin the routing table itself. For each data type and each channel uiType, build the intent and assert the target component class. It should cover ArticleActivity for articles, MediaActivity for media, and BookInfoActivity for a book without a file. It should check the form redirect for sourceType 16 when the context is not a FormActivity. For children of a parent, three of the contentType branches should reach ImageReader, WeiboReader and the media path. The needResult decision should still exclude articles and books. Running this before and after should give identical results.